The temperature list screen does not compile. The `mTitle` property's generated setter clashes with the hand-written `setMTitle(String)` method. The popup size constants are referenced through `PopupWindow`, which has no `LayoutParams` of its own. The adapter's type is set in an outdated way.

There is also a behaviour problem. Once a user picks a month in the filter, any later query that does not pass a timestamp falls back to no timestamp, so that month is probably dropped on paging or refresh. The screen should build, and a chosen month should stay applied until the user changes it.

The Kotlin property `lateinit var mTitle` generates a JVM setter named `setMTitle(String)`. The class also declares `fun setMTitle(title: String)`, so the two collide as a platform declaration clash. That method writes the title text and pushes the type into the adapter, and other code probably calls it by name. So I keep the method and rename only the property's setter with `@set:JvmName("assignMTitle")`. Renaming the method would mean chasing every caller.

The popup is built with `PopupWindow.LayoutParams.WRAP_CONTENT`. `PopupWindow` is not a `ViewGroup`, so that reference does not resolve; the constant belongs on `ViewGroup.LayoutParams`, which needs an import. The adapter call becomes a property assignment, `adapter.type = mTitle`, matching how type setters are being used elsewhere.

The behavioural part is in `queryData(number, timeStamp: Long? = null)`. The month picker callback passes `currentMonthTimeStamp` explicitly. Any call that relies on the default probably sends null, likely load-more or a retry, and so loses the chosen month. I am adding a private `filterTimeStamp` that is set only in the picker callback and is used as the default argument.

I use a separate field rather than defaulting to `currentMonthTimeStamp` because that field is initialised to the start of the current month. Using it would silently apply a filter before the user ever chose one. With `filterTimeStamp` starting null, the unfiltered first load stays as it is.

A test should pin down three things:
- Before any month is picked, `queryData(n)` passes null.
- After picking a month, a follow-up `queryData(n)` without a timestamp passes that same month.
- Picking another month replaces the stored value.